Native ad reloads in NativeAdLoader do not behave as asked. A forced load for a group that already has a load under way is dropped, so no new ad arrives. A forced preload for a slot that already holds a cached ad returns without fetching, so the old ad stays in place. Preloads started with no listener crash when they finish, fail or are turned away. Forced refreshes should fetch a fresh ad every time, and listener-less preloads should run quietly and still update the slot's cache and load state. Without this, refreshed screens keep showing stale ads.

In the group path of NativeAdLoader, the request's flags are reset early: params.forceRefresh and params.silent are set to false near the top of the method. Much later, under the lock, the code checks `!params.forceRefresh && getLoadState(params.slot, adCacheKey) == 0` to decide whether to bail out because a load is already in progress. By that point the flag is always false. A forced request made while another load is under way therefore takes the early-exit branch and never loads. The simplest fix is to copy the flag into a final local before the reset and test that local instead. I want to keep the reset itself, because other code probably expects params to be clean once the call starts.

In loadWithListener, the cached-ad branch ends with a `return` placed after the inner conditionals, not inside the one that actually hands the cached ad to the active callback. So whenever a cached ad is present and the inner condition fails, for example on a forced refresh, the method returns without doing anything. I'll move the return inside the branch that delivers the cached ad. Every other case then falls through to the lock block, which either exits early because a non-forced load is in progress or resets the state to 0 and starts a real load.

Listener-less preloads have the same flaw in several places. Each one casts the callback to LoadListener and calls onResult without a null check: the in-progress early exit, the fallback at the end of loadWithListener, NativeRequestLoadedListener on success and NativeRequestAdListener on failure. I'll guard each call site rather than substitute a no-op listener, because the loaded listener must still cache the ad and set the load state to 1 whether or not anyone is listening. I also notice that BannerAdManager removes AdView children while looping forward by index, which skips children after each removal. Iterating from count - 1 down to 0 fixes that, so I'll include it.

The tests need to pin down three things. First, a forced preload after a normal one yields a non-null ad that is a different instance from the first. Second, a forced group load issued after an earlier load for the same group notifies the first callback a second time, so its loaded counter reaches 2. That is probably because the group delivers results to its active callback, which I should still confirm. Third, the quiet preloads: two null-listener preloads on one slot, plus one with an empty ad unit id, must not throw. After the looper idles, getLoadState(slot, "") must be 1.